The screen for adding and removing registered phone numbers, and the adapters and screens around it, store contact entries in untyped ArrayLists. Every read needs a cast to ContactEntry, and the compiler raises raw-type and unchecked warnings. Nothing checks what goes into these lists, so a wrong element would only fail at run time, when it is read back. I want these lists to be declared as holding contact entries, with the casts gone and the warnings cleared. Behaviour must not change: the same contacts are listed, the same checkboxes are ticked, and saving registers and deletes the same numbers.

Right now AddDelPhoneData builds its data from raw ArrayLists. queryContacts fills an untyped list with one entry per phone row, and loadRegisteredPhones returns whatever RegistrationDatabase.getPhones hands back. Both lists go into ContactAdapter. In savePhoneData, adapter.getSelection and loadRegisteredPhones are compared in two nested passes, and each pass casts itor.next() and subItor.next() to ContactEntry. The first pass deletes a registered entry when no selected entry has the same name and number. The second pass inserts a selected entry when no registered entry matches it. The logic is fine. The typing is what is weak, because nothing in the signatures says these lists hold contact entries.

The root cause is that the element type was never declared anywhere along the chain: not on the database call, not on the adapter fields or constructor, not on getSelection. Because of that, every consumer casts on read. ContactAdapter even casts a whole list inside a for-each, which is an unchecked cast. I could silence the warnings with @SuppressWarnings, or keep the casts and type only the local variables. Neither fixes the source, and typing only locals just turns the warnings into unchecked conversions. The cleaner fix is to parameterise the types where the lists are created and returned, then let the casts fall away at every use.

That makes this a change across several files. In this activity I type refreshList's locals, queryContacts, loadRegisteredPhones, and the lists and iterators in savePhoneData. ContactAdapter needs typed contacts, initialSelection and selection fields, plus a typed constructor and getSelection. CheckToggleListener reads adapter.selection and adapter.contacts directly, so it loses its casts and its now-unused ArrayList import. RegPhoneAdapter, ManageRegPhoneData.queryPhones and Main.populateCells use the same lists and get the same treatment. RegistrationDatabase.getPhones probably needs to return a typed list as well, or the callers would still get unchecked-conversion warnings. I need to look at it, and at any other callers, before I call this done.

On edge cases: removing the casts changes nothing at run time, because generics are erased and each element was already a ContactEntry if the old casts were succeeding. The null checks in Main and the name-and-number equality tests stay as they are. The break in CheckToggleListener after removing from selection is still needed to avoid ConcurrentModificationException, so I leave it alone. If some path somewhere adds a non-ContactEntry element, the compiler will now flag it where it is added, which is exactly the point.

A test should pin down that behaviour is identical. It should build a contact list and a registered list that partly overlap on name and number. It should then toggle selections through the adapter, call savePhoneData, and check that exactly the unselected registered entries are deleted and exactly the new selections are inserted. A build with lint warnings enabled should also show no raw-type or unchecked warnings left in these classes.